The ShapeLayer interface describes itself as a table or grid provider, with methods such as getRowCount, getCellGrid and count. Yet every implementer uses it to supply a map line or polygon. Implementers and readers cannot tell what each method really returns. The interface should say plainly what it provides.

Today ShapeLayer reads like a grid data source. The javadoc talks about rows, columns and headers. The implementers put something else behind each slot. In Canvas2 and EventSink, getColumnHeaders returns route points, and in Canvas2 getRowHeaders returns markers. count returns the line colour, capacity the marker border colour, and getColumnWidth(int) a per-marker colour. ZonePolygon returns its vertex rings from getCellGrid. The parameter name gridAlpha also hides that the argument is a marker index. I will name each method after what it carries: getVertices, getMarkers, getHoles, getFillColor, getLineStyle, getLineColor, getMarkerColor(int marker) and getMarkerBorderColor. I will rewrite both javadocs to describe the shape and its colours. I will also drop "or fill" from the count comment, because fill colour now has its own method.

This is a rename only. Return types, the order of the members and getLineWidth(ZoomLevel) stay as they are. Every implementer has to follow, including Canvas2, EventSink, ZonePolygon and the anonymous layer in MapTest. The same goes for the inherited size and isEnabled, which become getRevision and isFilled. Callers elsewhere, probably in ShapePath, still need a look. EventSink's comment says a zero revision reads as not ready, and that rule must survive the rename. Tests should check that a shape built with a colour reports it through getLineColor and getFillColor, that its points come back from getVertices, and that isFilled reflects the flag.